The server list's item animator is hard to read and hard to keep working. It extends a class named h_2 and overrides methods called f, c, d, e, g, h, i and j, and it calls a helper named b. Nobody can tell from the names which hook is which, or check that the animator really finishes every change at once. This animator needs to be written against the real RecyclerView item-animator API with its readable method names. List changes should still appear with no animation and report as finished right away.

Right now ServerItemAnimator extends h_2 and overrides one-letter methods. The comments and signatures tell me what each one is. e returns false with a note that nothing is running, so it is isRunning. g takes one holder and is commented as finishing it right away, so it is animateRemove. h takes an old holder, a new holder and four coordinates, so it is animateChange. i takes one holder and from/to X and Y, so it is animateMove. j takes one holder, and once remove is accounted for it is animateAdd. The empty f, c(holder) and d are runPendingAnimations, endAnimation and endAnimations. The helper b, called on every holder, marks its animation as finished, which is dispatchAnimationFinished. So h_2 is SimpleItemAnimator, and I point the import and the superclass at it.

I keep the behaviour exactly as it is and only give things their proper names. Every animate method calls dispatchAnimationFinished and returns false, so runPendingAnimations is never asked to do anything. The same-holder check in animateChange stays, because finishing one holder twice would count a single change as two. I could subclass DefaultItemAnimator and set its durations to zero, but that still schedules work. It would also change the timing the rest of the list code depends on, so I stay with the bare SimpleItemAnimator.

Other code probably refers to the h_2 type or to these short names, for example where the RecyclerView gets its item animator set. Those places need a look and must change to match, or the build breaks. A test should add, remove, move and change items and check that isRunning stays false. It should also check that each holder's finish callback fires once, including when animateChange gets the same holder as both old and new.